The task lifecycle events (create, assign, update, complete, delete for pages and blog posts, plus the default due-date-expired event) live in the states event package. That does not match what they describe: they are task events. They are being regrouped under a tasks event package, with page and blog post variants split into their own subpackages. The analytics events-usage listener still refers to the old locations. It has to keep compiling and keep counting the same events after the move.

This listener subscribes to the page and blog post task events through the EventPublisher and reports them to EventCounterManager. It also handles DefaultTaskDueDateExpiredEvent. Right now it imports all of them from com.brineren.confluence.states.event. With the events relocated, those imports no longer resolve. The page variants now sit in com.brineren.confluence.tasks.event.page, the blog post variants in com.brineren.confluence.tasks.event.blogpost, and DefaultTaskDueDateExpiredEvent directly in com.brineren.confluence.tasks.event.

The fix here is just to repoint the eleven imports. The class names stay the same, so the listener methods and the counter calls can stay untouched. I won't keep a compatibility copy or a subclass in the old package. Atlassian's event system dispatches by type. If the listener accepted old-package types while publishers emit the new ones, handlers could quietly stop firing and the counts would drift. The other consumers are being moved the same way, including DefaultPageTaskManager and the documentActivity task mappers, and any remaining references elsewhere still need a check.

The risk to watch is a mismatch where the listener compiles against one class while DefaultPageTaskManager publishes another. Some event constructors, like the updated events, gain a performer argument. That change is on the publishing side and shouldn't touch this listener unless it builds events itself, which I should confirm. A test should publish each relocated page and blog post event, plus the due-date-expired event, through an EventPublisher with this listener registered. It should then check that EventCounterManager records one count per event.